On a tournament's "my schedule" tab, pulling up to load more asks the server for exactly the same request as the first load. It sends no page size and no starting point. That means the next page can never come after the matches already on screen, and paging this list does not work. Loading more should ask for the matches that follow the ones shown, and the first load and refresh should start from the top with a fixed page size.

Right now doInitData, doRefresh and doLoadMore in TournamentScheduleVM all call TournamentModel.getTournamentMyScheduleList with only the access token and tournament_id. The API method for tournament-app/tournament/{tournament_id}/user/matches takes only the Authorization header and the path id. So nothing tells the backend which slice is wanted. Load-more sends the same request as init, and the server probably returns the first page again. The view model extends BaseListVm and already uses limit and offset. I expect those come from the base class and track the page size and how many items are shown, but I should check that offset really moves forward once rows are appended.

I'll add limit and offset as query parameters on the MatchApi method and pass them through the model. Init and refresh pass limit and 0, because both start over. Load-more passes the current offset. The other option would be computing a page number in the VM, but that would not match the limit and offset fields the base list already tracks. One edge case is that a missing paging block gives a total of 0, and the existing comment in the view model already covers that. A test should stub the endpoint with total 2 so there is more to load. It should wait for the first match to appear, trigger autoLoadMore on the SmartRefreshLayout, and assert that a request to /tournament-app/tournament/5001/user/matches carries offset 1.